Null-safe equality checks across the codebase go through a local helper, Equality2, instead of the Kotlin runtime's standard equality intrinsic. The helper is also called as both areEqual and equal. Consolidate every such check, including the media-attachment pruning in ValueMapper, on the standard Kotlin runtime call so equality behaves one way everywhere.

In ValueMapper, the pruning branch walks the list and keeps each item whose uri is not equal to the captured value, so it removes every match, not just the first. The comparison goes through Equality2.areEqual. Many equals methods elsewhere use the same helper, sometimes under the name equal, to compare fields like label, items, data, cause and file. I want one equality primitive, and kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant one the Kotlin runtime already provides. Rather than tidying up the helper's two spellings, I'm swapping every call site over and importing Intrinsics in each file.

The pruning logic must not change. Null uris and a null captured value should compare the same way they did before, and the MediaAttachment cast still throws on foreign items. Whether Equality2 has callers left, and can be deleted, still needs a look. A test should check that pruning drops every attachment with a matching uri, keeps the rest in order, and handles nulls.